The utility class AppUtils has banner comments ("numbers", "views and activities", "files") that split it into sections. The grouping no longer matches what the class holds and adds noise. Remove these dividers so the class reads as one plain list of helpers, each with its own comment.

AppUtils holds small static helpers. There is a logging wrapper around FileUtils.logDebug, formatLong, setHtmlText and getBasePath. Between them sit three banner comments that claim to group the methods by topic. Each method already has its own comment where one is needed, for example the formatLong example and the note on the trailing "/" in getBasePath. The banners add nothing to those. They also have to be kept in line with where methods live, and as helpers move between classes they probably drift from what actually sits under them. I am deleting just the three banner lines and the blank line that goes with each. I leave the per-method comments and the @SuppressWarnings on setHtmlText as they are.

I could rename the banners or split AppUtils into separate classes by topic instead. Renaming keeps the upkeep problem. Splitting would touch every caller, which is far more than this tidy-up needs. No behaviour changes, so no new test is needed. I will run a compile check to confirm nothing else was disturbed.